The RecyclerView adapters carry a `LayoutInflater inflater` field that is never assigned. Some also declare an unused local of the same name. A few even call the static `from` through that null field, which is confusing. I want this dead inflater state gone so each adapter plainly inflates its rows from the parent's context.

In Invoice_Adupter there is a private `inflater` field that nothing assigns. `onCreateViewHolder` also declares a local `LayoutInflater inflater` that it never uses, and it then calls `LayoutInflater.from(parent.getContext())` directly. Both declarations are dead. The local also shadows the field, so a reader could think the field matters. Other adapters follow the same pattern, and a few (ProductAdapter, RechargeAdupter, Visiter_Adupter, Refrral_Adupter, Appoint_Adupter) write `inflater.from(...)`. That only works because `from` is static, so the null field is never dereferenced.

I could initialise the field once in the constructor and reuse it. Inflating from `parent.getContext()` is already the working path, though, and it picks up the parent's theme. So I remove the field and the unused local and call `LayoutInflater.from` directly everywhere. Behaviour stays the same. I still need to check whether any other code in these adapters reads `inflater`. A test only needs to confirm that each card layout still inflates and binds.